The test code uses fully qualified class names inline, such as com.atlassian.jira.issue.IssueImpl in PageContentTest. This makes the tests noisy and harder to read. Those references should use plain imported simple names instead, with no change in behaviour.

In PageContentTest, the FAQ issue is built with new com.atlassian.jira.issue.IssueImpl(), and the type is spelled out in full both in the declaration and in the constructor call. Every other Jira type in the file appears to come in through imports, for example MutableIssue and Attachment. The one inline name stands out and clutters the statement. I'll import com.atlassian.jira.issue.IssueImpl next to the other com.atlassian.jira.issue imports and use IssueImpl directly. I'm adding a single-class import rather than a wildcard on com.atlassian.jira.issue, because the import list here is explicit.

WikiTreeTest has the same problem, with inline casts to DefaultProjectManager and DefaultPermissionManager, so I'll import those two classes there too. That file already has a wildcard import of com.atlassian.jira.issue.*, so I should confirm that none of the simple names I introduce clash with another class. Other test files probably deserve the same check. The compiled code stays the same, so the existing tests staying green is the proof. No new assertion is needed.